The baji blind box widget detail screen, like several other detail activities, imports `YConstant` and `Subscribe` from packages where they no longer resolve, so the module fails to compile. It needs to build again, with its event subscriptions still delivered by EventBus.

This activity imports `YConstant` from `com.syronor.hidesktop.config` and `Subscribe` from `app.core`. `YConstant` now probably lives under `com.syronor.iscreen.config`. The `Subscribe` annotation the handlers need is EventBus's own. The file already imports `org.greenrobot.eventbus.ThreadMode`, so using `app.core.Subscribe` is inconsistent. If a lookalike annotation compiles, EventBus will not see it, and subscriber registration probably fails at runtime.

I'm fixing the imports rather than adding aliases or a forwarding annotation in `app.core`. A forwarding annotation would not make EventBus recognise it. The same two import fixes are needed in many sibling activities, along with `DensityUtil` and `OnTabSelectListener` in some of them, so I'll apply them consistently across the module. A clean build is the main check. After that, I'll open the detail screen, trigger an event, and confirm the `@Subscribe` handler runs with its `ThreadMode`.